On the new family member screen, if the server's reply can't be read when adding a member, requesting a verification code, or loading the relationship list, nothing happens and the user is left waiting. These failures should show the same kind of error toast that server-reported failures already show.

In NewFamilyActivity, three network callbacks parse the response body inside a try block. When the response bean reports failure, they call showToast with a Chinese prefix plus responseBean.getMsg(). When reading the body throws IOException, the catch block only calls e.printStackTrace(), so the user sees nothing. The three prefixes are "添加新成员失败," for adding a member, "获取验证码失败," for the verification code, and "获取关系失败," for relationships.

I'll add a showToast in each catch block, using the same prefix as that callback's failure message followed by e.getMessage(). I'm keeping it per call site instead of building a shared handler, because each message differs and the pattern matches the existing code. e.getMessage() may be null, which would show "null" after the prefix. I accept that to stay consistent. I also need to check that showToast in BaseActivity is safe to call from these callback threads. It is probably fine, since the failure branches already call it from the same spot. A test should feed a body that can't be read and check that the prefixed toast appears.